The SDK always reaches the backend over plain http and ws, so API calls and the cable socket travel unencrypted. Production connections should use https and wss by default. A plain local backend should still work, by an explicit opt-out through a system property.

Config builds BASE_URL and BASE_URL_WS by hard-coding the http:// and ws:// schemes in front of HOST, which comes from the welrozo.host system property. URL_WS is derived from BASE_URL_WS, so it inherits the plain scheme too. I want encryption to be the default rather than something callers must remember. So I read a welrozo.tls system property and treat only the exact string "false" as off. A missing property or any other value keeps TLS on. That gives a single opt-out for local servers without a certificate. The scheme switch lives in Config, so both URLs and the derived URL_WS stay in step.

The websocket side also needs work. WelroZoService has to install an SSL socket factory on the WebSocketClient when the URI scheme is wss, using the default SSLContext. Otherwise the client probably won't handshake over TLS. Tests should pin down both schemes for the property unset, set to "false", and set to something else.